In VehicleViewModel, the telemetry, location and diagnostics loaders each repeat the same inline check for stale results. Before applying a result, each one asks whether the currently selected vehicle (or, when none is selected, the requested vehicle itself) differs from the one the result was loaded for. The expression is dense and appears three times, so it is easy to misread or to change in one place and not the others. The check should read clearly and live in one place. Behaviour must stay exactly the same.

Today getLatestTelemetry, getLatestLocation and getDiagnostics each call _uiState.update with the condition (s.selectedVehicle?.id ?: vehicleId) != vehicleId. When it holds, the state is left alone. Otherwise the result goes into latestTelemetry, latestLocation or diagnostics. The elvis matters: with no vehicle selected, the fallback is vehicleId itself, so the comparison is false and the result is applied. A result is dropped only when some other vehicle is selected. Failures never touch state, and that stays as it is. The problem is readability and the duplication, not behaviour.

I'll move the condition into a private extension on VehicleUiState, showsOtherVehicle(vehicleId), and place it next to getVehicleId. A doc comment will say that it returns true when another vehicle is selected, meaning the result is stale. Because it is an extension, it reads naturally inside the update lambdas on s. That matters because the decision has to use the state snapshot passed to update, not _uiState.value, so it stays consistent with the atomic update. A simpler helper that reads _uiState.value directly would look tempting, given that getVehicleId already does this, but it would check a different snapshot from the one being copied. I'll keep the body character-for-character equivalent, so the null-selection case still applies the result.

Other loaders such as loadLatestTpms might use the same pattern and are worth a look, but I'm only touching these three. Tests should pin down three cases for each loader: with no selection the result is applied, with a matching selection it is applied, and with a different selection it is ignored.